In the select dialog list, each row's check icon never shows whether the item is selected. Single-choice dialogs should show a radio-style selected/unselected glyph, and other dialogs a checkbox glyph, based on each item's `isSelected` state, so users can see their current choices.

In `onBindViewHolder` the adapter sets the row title, then checks whether `type` equals "SELECT_SINGLECHOICE", but that branch is empty. The `check` view's code is never set from the item's state, so the icon ignores `item.isSelected`. Because RecyclerView reuses views, a recycled row could also keep whatever glyph it had before.

I'll set `holder.check` on every bind in both branches so recycled rows always show the current state. Single choice uses the gender selected/unselected strings as the radio look. Everything else uses the square check and the square outline. I'll read the strings through `holder.itemView.getContext()`, since the adapter may not keep a context of its own. The click listener further down probably flips `isSelected`. I still need to check that it refreshes the row afterwards, otherwise the glyph will lag. A test should bind selected and unselected items for both dialog types and check the icon code on each.